After a playback session has been terminated, a late call to prepare or restart the session still goes ahead: it logs, builds a plan and starts work for a session that is already gone. Those calls should be ignored, with a warning, once the session has been terminated.

Right now the prepare path sets the storage path on mContext, takes mPlayerLifecycleWorkflow.mSessionLock, and goes on to build the plan and start the scheduler. The restart path works the same way after setting the video spec. Neither one checks whether terminate has already run. If a caller races with terminate or fires late, the scheduler gets tasks for a dead session. There is already an mIsTerminated flag, and terminate probably sets it, so the fix is to read that flag inside the synchronized block and, if it is set, log a warning and return. Doing the check under mSessionLock matters. A check before taking the lock could pass and then lose the race to a terminate that runs in between. That argument only holds if terminate also sets the flag under this lock, and I still need to confirm that.

The setters on mContext still run before the check. That looks harmless for a terminated session, but it is worth noting. A test should terminate a session, call prepare and restart, and assert that no plan is built and no tasks are scheduled. A second test could interleave terminate with prepare from another thread.